The Compose lambda classes for the prayer screens, such as the mode screen lambda, are typed against short, unclear names for their base class, their two-argument function interface, the one-argument callbacks they store, the equality helper and the unit value they return. This makes them hard to read. It also makes them awkward to call from ordinary Kotlin code, which hands in standard function objects and expects the standard Unit back. These classes should be expressed in the standard Kotlin runtime types, and rendering and callback behaviour should stay exactly as it is now.

Today ModeScreenLambda extends q4.j_2 and implements p4.e_2. Its first constructor takes a p4.c_2 onToggle and passes 2 to super. Its invoke switches on kind. Kind 0 casts data back to p4.c_2 to wire up the switch. Around the row and the column it checks whether to write the compound key hash with q4.i_2.a($c.H(), Integer.valueOf(hash)). Every branch returns d4.l_2.a. The names themselves are unclear. From how they are used, though, they behave like Kotlin's Lambda base with an arity, Function2, Function1, a null-tolerant equality check and the Unit singleton.

Anything outside these classes that works with standard Kotlin functions has to go through these unclear types, and a reader has to work out what each one means. I will change the base to Lambda<Object> with Function2<Object, Object, Object>. The stored callback and its cast become Function1<Object, Object>. The equality checks become Intrinsics.areEqual, and the returns become Unit.INSTANCE. I could keep the current types and add thin adapters. I could also leave the declarations alone and only add comments. Both options leave two parallel vocabularies for the same concepts, so I will replace the types directly. The switch logic, the padding of 16, and the arguments passed in kinds 1 and 2 all stay as they are.

The equality swap has to keep the same semantics. $c.H() may return null or some non-Integer slot value, and areEqual treats nulls safely and otherwise uses equals. That should match what the existing guard relies on, so the hash is written when $c.O is true or the stored value differs, and it is skipped otherwise. I should still confirm that q4.i_2.a really was equals-based and not a reference check. The Unit return matters if any caller compares the result by identity against d4.l_2.a, and that still needs a look. The Function1 casts are unchecked. Whatever is stored in data for kind 0 must actually implement Function1. That includes setters like StateValueSetter used in sibling classes, whose declarations probably need the same treatment.

This is not a single-file change. ReciterSettingsContent, DhikrItemContent and StepLambda follow the same pattern and switch to the same types at the same time, including their @Override comments and their hash guards. Every call site that constructs ModeScreenLambda with a p4.c_2 must now pass a Function1. Any code that invokes these objects through p4.e_2 must use Function2 instead. I will need to search the rest of the project for remaining uses of the unclear types.

A test should check that a ModeScreenLambda built with a Kotlin lambda is a Function2, and that invoking it for each kind returns Unit.INSTANCE. It should check that toggling in kind 0 reaches the supplied Function1. It should also cover the key-hash guard in three cases: the write happens when the composer is inserting, it happens when the stored value differs from the computed hash, and it is skipped when they are equal.